The canonical NC/2 encoder and decoder are called `W` and `R`. Those single-letter names are hard to read and hard to search for across the codebase. They should carry descriptive names that say what they do, and every caller should be updated, with the encoded bytes staying exactly the same.

The encoder class is `W` and its reader counterpart is `R`. Both are used all over: `Statements.nameMsg` and `receiptMsg` build their display and msgId fields with `W().str(...)`, and `RowSeal`, `Codec.encUid`, `Codec.decodeStr`, `Hdr`, `Nc2Store` and `Nc2DeviceKeyStore` use them too. With one-letter names, a grep for "W(" or "R(" turns up noise, and a reader has to go to the definition to learn what the class is. I'll rename them to `ByteWriter` and `ByteReader`. These names describe the job and match the existing style, where helpers are named for what they do. I'd rather do this than add typealiases, because aliases would keep both names alive.

This is purely a rename. The method bodies, range checks and fail codes stay the same, so the wire format can't change. The encoder file probably gets renamed to match the new class name. Files that import `R` and `W` explicitly, such as `Nc2Store`, need their import lines updated. The other callers still need a check for explicit imports. Existing encoding tests, like golden byte vectors for `nameMsg` and `receiptMsg`, should pass without edits. That is what shows nothing changed except the names.